Once an upload finishes, the session uploader does nothing with the network's answer. Successful uploads never record when bundles last went out, and failures leave no trace. Successful answers should update the last-upload time and be logged, and failed answers should be logged with their status and error.

The session uploader hands bundles to the network and runs queued tasks, but it has no method that consumes the response callback. Because of that, the stateStore's lastTimestamp never moves forward after a good upload, and a bad upload disappears silently. I'm adding a handler with the callback's shape (fromUpload, status, error, body, url, results). I count success strictly as no IOException and a status of at least 200 and below 300. Every other case, including a thrown error with a 2xx status, is a failure. Results can be null, so the count falls back to zero. stateStore can also be null, so I guard it before setting the timestamp.

I'm deliberately leaving out any retry or re-queue on failure. processQueue has already taken the bundles, so they stay dropped. I'll note that in the doc comment rather than guess at a retry policy. Registering this handler as the callback probably happens in a different part of this file or somewhere else, and I need to check that. Tests should pin down three things: the timestamp is set only on a 2xx response with no error, nothing crashes when the store or results are null, and the warning is logged with the status and error.